The gallery fragment no longer builds against the rest of the app. The favourites store has moved to a different package and its lookup, add and remove methods are now spelled "favourite". The file-path helpers have been folded into one helper, and the application-level flag that stops the resume lock after launching an external chooser has been renamed. The fragment needs to use these updated APIs so the app compiles again. Favourite toggling, media info, video playback, share and set-as-wallpaper should behave as before.

The fragment still imports `FavoriteStore` from `ios.iphone.gallery.database` and calls `isFavorite`, `addFavorite` and `removeFavorite` on `favoritesDb`. It resolves file paths through `FileUtils.getRealPath(contentResolver, uri)` in some places and through `FileUtils.getFilePath(activity, uri)` in the video-selection path. After share and set-as chooser launches it clears `InitApplication.checkOnResume`. The sibling photo and video viewer screens and `AllPhotosFragment` are being moved to `ios.iphone.gallery.favourite.FavoriteStore`, `isFavourite`/`addFavourite`/`removeFavourite`, and `InitApplication.lockOnResume`. So these symbols have probably been renamed at their source, and this fragment is one of the callers left pointing at the old ones.

The fix is a direct rename at each call site, with no wrappers or aliases. Keeping an old-named delegate on `FavoriteStore` or a second flag on `InitApplication` would leave two spellings of the same thing. A duplicate flag is worse: one copy could be cleared while the resume check reads the other. Other callers are being switched to the new names directly, so this file follows that pattern. Where `AllPhotosFragment` used `setFavorite`, it too now uses `addFavourite`. That suggests a single add method, which is what I call here.

For paths, every former `getRealPath` call becomes `FileUtils.getPath(getActivity().getContentResolver(), uri)` with the same arguments. The odd one out is the video-selection code, which passed the activity to `getFilePath`. I switch it to `getPath(activity.getContentResolver(), item.getUri())` so all path resolution goes through one helper. I still need to check that `getPath` handles the video content URIs that `getFilePath` handled. If it resolves them differently, the path added to `videoSelectedList` changes, and so does what the player receives.

Some edge cases need checking. Several call sites feed the result straight into `new File(...)`. In the player-launch confirm callback, that construction sits outside the try block. The media-location branch calls `path.contains("/storage/emulated/0/")` directly on the result. So whether `getPath` can return null for some URIs decides whether these spots can throw. I should confirm its contract instead of assuming it matches the old helper.

The favourite type codes stay the same. The toggle still checks `m.getType().equalsIgnoreCase("1")` and stores "1" for that case and "2" otherwise. The icon swap between `ic_favorite` and `ic_unfavorite` is unchanged too. The info-panel and detail-view lookups only change the method name. The three chooser launches (set-as wallpaper and both share paths) now clear `lockOnResume` right after `startActivity`. That presumably keeps the app from asking for the lock when the user comes back from the external app, but I should confirm that is what the flag guards.

Other files are changing alongside this one, and the video viewer also moves from `InitApplication.isDarkTheme` to `darkTheme`. I should search this fragment and the rest of the project for leftover `isDarkTheme`, `checkOnResume`, `getRealPath`, `getFilePath` and `database.FavoriteStore` references before calling it done. A test should cover four things. Adding an image stores type "1" and a video stores type "2". `isFavourite` turns true after `addFavourite` and false after `removeFavourite`. `getPath` returns the same absolute path for a MediaStore image and a MediaStore video URI that the old helpers did. Returning from a share or set-as chooser does not trigger the lock.